The task runner's dispatch code is hard to follow. Its cases cast the payload to types with short names such as `j_2`, `l_2`, `q_2`, `W_2`, `D_2`, `t_2` and `e_2`, and those names say nothing about what the object is. To know what a case does, a reader has to chase each type to its definition. The lifecycle case even uses a type called `l_2` for its pause and stop events, which collides with the dialog type of the same short name in another package. Every case should name its types by what they are. Behaviour must stay exactly the same.

Right now `TaskRunner.run` switches on an integer and casts `payload` to a different type in each case. Case 4 reads `executor.i` and runs it if it is non-null. Case 5 passes a dialog to a static `a`. Case 6 checks `wrapper.o` under the lock `wrapper.k`. Case 7 hands `fragment.k` to `viewOwner.l`. Case 9 dispatches ON_PAUSE when `owner.i` is 0, and ON_STOP when `owner.h` is 0 and `owner.j` is set. Case 11 calls `m()` on a picker view. The logic is readable, but the types are not. The imports pull in `W_2` and `D_2`, and several cases spell out fully qualified names like `androidx.activity.j_2` or `androidx.lifecycle.l_2` inline. The two `l_2` types are a real hazard: one is an event enum in lifecycle, the other a dialog in activity. That is probably why both are written out in full, and it makes the file noisier still.

The fix is to give each type a name that says what it is. Those names come from what the cases do with them. The `j_2` object holds a pending runnable for the activity's fully-drawn report, so it becomes `ReportFullyDrawnExecutorImpl`. Likewise `l_2` in activity becomes `ComponentDialog` and `q_2` becomes `FontRequestMetadataLoader`. `W_2` becomes `FragmentViewLifecycleOwner`, `D_2` becomes `ProcessLifecycleOwner`, and `t_2` becomes `LifecycleRegistry`. `e_2` becomes `RadialViewGroup`. The lifecycle `l_2` enum becomes `Lifecycle.Event`, referenced as a nested type. With these, the imports can be plain and the inline qualifications can go. I could instead add comments next to each cast explaining what it is. But the tests and every other caller would still carry the opaque names, so renaming the types themselves is the better choice.

I am deliberately leaving the terse field and method names alone: `i`, `k`, `o`, `m`, `h`, `j`, `a`, `d`, `c`. Renaming those would touch far more code. The existing comments in cases 4, 6, 7 and 9 already explain what those fields mean. No condition, ordering or lock in the switch changes. Case 9 must still fire ON_PAUSE and ON_STOP in the same order, under the same conditions, on the same registry call `d`.

The renames are not local to this file. Each type's declaration has to move to its new name, and so does every reference elsewhere. That includes the test, which constructs `j_2`, `l_2`, `q_2` and `e_2` directly and reads the `W_2.VIEW_STATE` constant. Any other code that imports these short names needs a look too, or it will stop compiling. The nested `Lifecycle.Event` needs particular care: whatever uses the event enum must now reach it through `Lifecycle`.

For tests, the existing `TaskRunnerTest` cases should carry over with only the type names updated. They should keep pinning the same behaviour:
- the executor's runnable runs once;
- the font loader reports its metadata and clears `o`;
- it reports "Unable to open file." for a non-font file and "fetchFonts result is not OK. (1)" for a missing one;
- the picker and the dialogs still act when their cases run.

If those assertions hold under the new names, the change is purely a naming change, which is the whole point.